Several service methods assign a query result or built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In the audit type service, the two methods that filter by parentId end the same way. When `result` is empty, the else branch reassigns `result` from `this.list(...)` with an eq on id and an in on `intersection`, then returns it on the next line. The reassignment does nothing except hold the value for one line. The managed file pic service shows the same shape in `getNeedUpdatePics` and `toProto`. I'll fold each of these into a direct return of the expression.

The query wrappers and builder chains have to stay exactly as they are, and the filtering branch for a non-empty `result` stays untouched. This is pure refactoring, so existing tests of these queries should still pass. Anything worth pinning down is that an empty first lookup still returns the fallback list restricted to `intersection`. Other files probably get the same treatment and still need a look.